The topic-list screens (Following, New Topics, Recommendations, Selected Topics and the category home list) are backed by view models that now live in the topic-list view-model package, under names that match each screen. The shared content lambda that dispatches to these screens still refers to the old, loosely named view-model types from the home package. Those names no longer match what the screens expect, so the code either fails to build or risks a cast failure at runtime. Each screen branch should pass the view model its screen actually takes, so the topic-list tabs render reliably.

TopicListContentLambda is a single function object that switches on its `arity` field and dispatches to one screen. Case 0 casts `param1` to `CategoryListViewModel`. Case 2 casts `param5` to `TopicsViewModel2` and calls `FollowingScreenKt.FollowingContent`. Case 3 passes a `FeaturedTopicsViewModel` to `NewTopicsContent`, case 4 passes a `FeaturedTopicsViewModel2` to `RecommendationsContent`, and case 5 passes a `HomeViewModel` to `SelectedTopicsContent`. All of these types come from `app.home`. The names tell you nothing about which screen they serve; "FeaturedTopicsViewModel" next to "NewTopics" is the clearest example.

The need comes from the view models being consolidated into `com.valnolio.android.forum.activities.topiclist.viewmodel` under screen-aligned names. The same rename is under way elsewhere: the slot lambda moves to `FollowingViewModel`, `NewTopicsViewModel`, `RecommendationsViewModel`, `CategoryNewsViewModel` and `HotTopicsViewModel`, and `DeferredContentLambda` takes a `ListingViewModel`. If this file keeps the `app.home` names, it references types that the screen functions no longer accept. The best case is a compile error. The worst case is a `ClassCastException` when the cast target and the runtime object disagree.

My approach is to swap the imports and the cast targets to the new types, one per case, and leave the dispatch structure, argument order and composer handling exactly as they are. Case 0 becomes `CateHomeViewModel`, case 2 `FollowingViewModel`, case 3 `NewTopicsViewModel`, case 4 `RecommendationsViewModel` and case 5 `SelectedTopicsViewModel`. I could collapse the casts to a common supertype or pass `Object` through, but that just hides mismatches. An exact cast to the type each `*Content` function declares keeps the compiler checking the pairing. `PagedState` stays imported from `app.home`, since nothing here says it has moved.

The risky part is the pairing itself. "Featured" and "Featured2" are easy to swap, so for each case I check that the new type is the one the called screen's signature takes. Case 1 and any other branches don't use these old names, but I will still check them for leftovers. I also need to look at every place that constructs this lambda with a given arity. Those callers must now supply instances of the new types; otherwise the cast will fail inside the branch at runtime.

A test should build the lambda for each arity with the corresponding new view-model instance and check that the right screen composable runs without a cast exception. It should also confirm that a wrong view model for an arity fails loudly rather than rendering the wrong tab. A full project compile is the first check that no `app.home` view-model imports remain in this file or its callers.